In BasicEditorPane, undo appears to stop working after the user types some text and then clicks elsewhere to clear the selection or move away from the caret. The undo manager is attached to the document, so undoing should still restore the document to its text before the edit. Users expect that one click never costs them their undo history.

The only change I am making is to the test class. I am adding a helper that reads a BasicDocument's full text from its TextBuffer, and a test that pins down the reported behaviour. The test loads "hello\n" into a document and sets it on a fresh BasicEditorPane. It registers an UndoManager on the document, puts the caret at 5, and calls replaceSelection(" world"). It checks for "hello world\n", then calls unselect() to stand in for the click that leaves the caret. Finally it calls undo() and expects "hello\n" again.

Everything runs inside invokeAndWait, as the other pane tests do. The pane is a Swing component, and this keeps edits and undo on the event thread. I check the text through the document's buffer, not through the pane, so the assertion is about the model the UndoManager acts on. I have not confirmed that unselect() is what breaks undo. Probably it ends or discards a compound edit, or fires something that the undo listener does not expect. I still need to run the test against the current BasicEditorPane. If it fails, the fix goes in the pane, and this test is the contract that fix has to meet.